The GATT connection classes no longer line up with the session base class. GattCallback and its parents still take the old config and listener types and override hook names the session never calls. So MTU negotiation, MTU status handling and the connection-priority request are never reached. I want every class in the chain to use the session's own constructor types, hooks and state-update method, so that MTU and priority negotiation run again during a connection.

GattSession takes a TaskQueue and reads its settings through connConfig. It updates state with updateState, and after connecting it calls setConnectionPriority(gatt, connConfig.connectionPriority). GattCallback still overrides shouldRetryConnect, onStatusError and onConnectionStateChanged. It calls updateSessionState and reads flags from a config object. In this class shouldRetryConnect is what requests the 517-byte MTU, so the negotiation is tied to a name the session never calls. I could keep the old names and add forwarding methods in the base, but that leaves two vocabularies for one contract. Instead I am renaming the overrides to tryHandleServices, applyMtu and setConnectionPriority, and switching the constructor to TaskQueue and ConnectionConfig.Priority. I am also reading autoConnect and shouldNegotiateMtu from connConfig. GattSession becomes public so these open classes can extend it. LoggingGattConnector, GattConnector and GattConnection need the same parameter types and connConfig reads, and some options callback names change with it.

The behaviour stays as it is. Priority -1 still returns early. Without MTU negotiation, tryHandleServices returns false and makes no request. applyMtu still forwards the status to transport when it exists. A test should check each case. With negotiation on, tryHandleServices moves the state to REQUESTING_MTU_UPDATE and returns the result of requestMtu(517). A non-negative priority moves the state to REQUEST_CONNECTION_PRIORITY and requests that priority, and connectGatt passes connConfig.autoConnect().